The serializer factories, this one and its siblings, build enum and list serializers through kotlinx.serialization internal classes named only `f` and `g0`. Reading them, nobody can tell that one case returns an enum serializer and the default returns a list serializer. They should refer to these classes by their meaningful names, with behaviour and serialized form left exactly as they are.

Right now this `Function0` switches on a variant. Case 0 builds an enum serializer from `CountriesSource.values()` under the serial name "com.galtaria.app.feature.country.model.CountriesSource". Any variant not listed, including 8 and up and negatives, falls to the default, which wraps the statemachine `a` companion serializer in a list serializer. Both are constructed through the opaque `g0` and `f` imports, so the intent depends on comments. I'll switch the imports and constructor calls to `EnumSerializer` and `ArrayListSerializer`. The arguments stay identical, and the serial name string especially must not change, because it defines the stored form.

The same substitution applies to the sibling factories. Some use fully qualified `kotlinx.serialization.internal.f`, and one already imports `EnumSerializer` next to `f`. Any file still importing `f` or `g0` will break, so the remaining files need a search. A stale comment in the account statement factory still names `kotlinx.serialization.internal.f` and probably needs updating. A test should check that case 0 and the default still round-trip the same JSON and descriptor serial names as before.